When an upload task has several attachments, they are all copied into the upload folder within the same millisecond. Each copy is named after the current time in milliseconds, so the copies end up under the same name. That name is also the key the attachment is sent under, so attachments overwrite one another and the server gets fewer files than the page queued. Every attachment in a task should survive as its own file under its own key. The upload queue test should also cover a task with more than one attachment.

In UploadTaskContainer, the attachment copy builds the new name from System.currentTimeMillis() and keeps the original extension when the name has a dot. Nothing checks whether a file with that name already exists in the upload path. A page that queues three photos copies them in a tight loop, so they probably share a stamp, and the later copies overwrite the earlier one. The name also serves as the attachment key, so the task's attachments map collapses too.

The fix I want is small. I take the stamp once, work out the extension as a string that may be empty, and while a file named stamp plus extension already exists in the upload folder, I increment the stamp. The name stays numeric and keeps its extension, and copies made in the same millisecond get the next free number. I could append a counter or a random suffix instead, but that changes the form of the name, and other code may read that name as a time. Bumping the number keeps the same form. The check runs against the same folder the copy writes into, so it also avoids files left over from earlier tasks. If two threads copy at the same moment there could still be a race, but the queue probably adds tasks one at a time, and I'm not solving that here.

The test has to make the collision actually happen. Under Robolectric the clock stands still unless something advances it, so I instrument the handler package with @Config(instrumentedPackages = "com.dravibex.iwop.handler"). That way its System.currentTimeMillis() sees Robolectric's paused clock and all copies get the same starting stamp, which is deterministic. addTask takes varargs file names and builds one attachment entry per name. The good task gets photo.jpg, a.jpg and b.jpg, written to the temp path beforehand. The bad task and the auto-switch test pass just photo.jpg.

The test should assert that the task the server receives has exactly 3 entries in its attachments object. The existing checks stay: the saved key for the first attachment still resolves to the photo bytes, and the task state goes to 1. Before the fix, the count would come out as 1.